In the voucher section of the receipt builder, the two parallel JSON arrays are held in variables named jsonArray and jsonArray1, which hides which array holds passwords and which holds voucher numbers. Rename them so the pairing on each printed line is obvious, with no change to the receipt output.

The voucher block reads "secret" into jsonArray and "serialno" into jsonArray1. It takes the loop length from jsonArray1 and walks from the last index down to 0. Each line appends the serial number, five spaces, then the secret. The generic names make it easy to swap the columns or take the length from the wrong array. That matters because a shorter secret array already throws on the first iteration, before any pair is printed. I'll rename them secrets and serialnos to match their JSON keys. This fits the same readability pass being made elsewhere, like orderNum in PrintPreviewActivity.

This is a pure rename. The reverse loop order, the column order under the "Voucher No. Password" header, the separator and the length taken from serialno all stay as they are. The mismatched-length issue is not addressed here. A test should check that a three-voucher input still prints index 2, then 1, then 0, with the serial number before the password on each line.